The indicator load, save and export code in IndicatorManager still targets the old watch model types: the old layer, step and value classes and their old JSON adapters. The rest of the editor now uses the model in ru.rallerel.model, and IndicatorFile exposes its settings as `indicator`. This class needs to work against that model again, so that opening, saving and exporting indicators keep working. Exporting an indicator that has no layers should also finish quietly instead of failing while it merges layers.

Today IndicatorManager builds a Gson with adapters for DataSourceHolder, ObjectCopier, FigureType and ValueFormatter. On the script path it walks every loaded layer and applies each Step to a fresh ValueContext: group bodies, both halves of composed layers, and the layer's own steps. Save serializes `IndicatorFile.settings`. Export clones `renderer.currentSettings()`, merges runs of layers with the same script classification into rendered images, and then copies the referenced image files.

None of this fits the model the sibling classes now use. LayerHandler already builds FigureLayer with `figure`/`paint` and TrackLayer with `form`/`pattern`, and sets `layerInParent`. IndicatorHandler reads `unit.indicator`. In this file the fields need mapping: position becomes `center`, scale becomes `size`, the mirrored flag becomes `isOptional.enabled2`, stem becomes `layerInParent`, zoom becomes `targetRatio`, and an image layer's path becomes `imagePath`. BooleanValue becomes Switch. GroupLayer and ComposedLayer become FigureLayer and TrackLayer, whose operations sit in `figureOperations`. A Step becomes a FigureOperation whose `figure` is an ImageShape or a FontShape. A layer's mask is now a list of FigureOperation. The renderer is reached as `mainFrame.preview`, through `getDocument()` and `renderDocument()`.

I'd rather port the class straight to the new types than keep shims around the old ones. For JSON I register FigureAdapter, LayerAdapter and ShapeAdapter for DataSourceHolder, ObjectCopier and Base, in both the load and save builders. The ValueFormatter registration has no counterpart, so it goes. The ValueContext warm-up after a script load has nothing to apply in the new model, since there are no Steps, so I drop it. Whether anything downstream relied on that pass still needs a look. In copyLayerImages, ImageShape entries copy their `imagePath`. FontShape entries print `fontName`, the same way the old log operation printed its message.

There are edge cases. groupLayers ends by reading the element at `layers.size() - 1`, so an indicator with no layers throws there. An early return when `indicator.layers` is empty avoids that and leaves the list untouched. isSameTransform used to compare generic values with Comparison.equal. Every argument it receives is a FloatValue component of center, size, rotation or rotationCenter, so I narrow it to FloatValue and compare `number` with Equality.equalsNullSafe, which drops the lang.Comparison import. The layers list is now typed, so adding raw entries into `imageIndicator.layers` needs a cast to DataSourceHolder. The temporary mask removal and restore around rendering stays the same apart from the list type.

Other places need the same care. The IndicatorSettings constructor for the merged image now receives `layerInParent` and `targetRatio` where padding and zoom used to go, so I want to confirm that argument order against the constructor. The ImageLayer constructor calls keep their shape but pass Switch values and `layerInParent`. Every remaining use of IndicatorFile in this class has to switch from `settings` to `indicator`, in both the MappingSerializer and Gson save branches.

Tests should cover a Gson round-trip of an indicator that holds image, figure and track layers, checking that types and the renamed fields survive. Exporting an indicator with an empty layer list should return without error and keep the list empty. Two adjacent layer-scripted layers with identical center, size, rotation and rotationCenter should merge into one image layer, while a difference in any one of them, or in the mirrored flag, should split them. copyImages should pick up image paths from image layers and from ImageShape operations inside both the form and the pattern of a track layer.